The updateJob request cannot say what kind of job is being published or edited. Users posting or updating a listing need to choose a job type (passed as `jobtype`, an Integer), and that choice should travel with the rest of the job fields.

UpdateJobRequest is built from the caller's HashMap. The constructor casts each entry straight to its field: type, salary and rworkage as Integer unboxed into int, and the rest as String. Nothing in it carries a job type today, so a value the caller puts in the map is dropped. I'll add an int jobtype field and read it the same way as salary and rworkage. That keeps the current convention of a direct cast instead of parsing strings or accepting a boxed null, and it matches the class comment. I'll extend that comment so it lists jobtype as a required Integer.

The edge case is that a missing or null "jobtype" entry now throws a NullPointerException on unboxing, just as salary does. So every caller building this map probably needs updating to supply it, and that still needs a look across the project. A test should build the request with jobtype present and check the value round-trips. It should also pin down the failure when the key is absent.